The parcel serializers, ListParcelSerializer among them, reference Parceler and Intrinsics through packages with unclear short names (a.a00, a.py) and call the null check as Intrinsics.p. They should use the standard Kotlin parcelize and runtime types, with readable call names and unchanged behavior.

ListParcelSerializer implements Parceler and guards its entry points with Intrinsics.p. write checks both the list and the parcel. create checks the parcel, then always builds a fresh ArrayList that readInto fills. The same pattern runs through the other serializers, extension helpers and action classes, sometimes under the name a.py.m0.p. These names say nothing about their purpose. They probably also tie the code to package paths that need checking against the real kotlinx.parcelize and kotlin.jvm.internal artifacts on the classpath.

The fix is to import kotlinx.parcelize.Parceler and kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter, keeping the existing argument labels such as "<this>", "parcel" and "$this$null". I use the real library types rather than wrapping the unclear ones, so every file reads the same. I need to sweep every file, including the fully qualified a.py.m0 uses and Intrinsics.P. The reified stub becomes throwUndefinedForReified. A test should pin down that a null parcel is still rejected before any parcel I/O happens. It should also check that a list round-trips through writeCollection and create into a new ArrayList with the same elements.